The layout binding classes, DialogFragmentUpdateBinding among them, implement an interface named `c_2` from package `b.m`. That name is unclear, and the classes are not typed as AndroidX ViewBinding. They should implement the standard ViewBinding interface, so that code and libraries expecting ViewBinding accept them.

Today DialogFragmentUpdateBinding imports `b.m.c_2` and declares that it implements it. That interface name tells a reader nothing. Anything written against androidx.viewbinding.ViewBinding, such as base fragments, generic adapters or helper extensions, probably cannot take these bindings directly. The class already carries a ConstraintLayout rootView and is presumably returned through getRoot, which is what ViewBinding requires. So swapping the supertype and the import should not touch the body, though I still need to check that the override's name and signature match. The bind cast and field assignments stay as they are.

I won't keep `c_2` and add a second interface, because that leaves the unclear type around. The same swap has to happen in every binding that uses it, including ItemPopBinding, ItemPostVideoBinding, FragmentMain2Binding and the others. After that I need to check for remaining references to `b.m.c_2`, in callers as well as bindings, and confirm the viewbinding dependency is on the classpath. A test should pin down that each binding is an instance of ViewBinding and that getRoot returns the inflated root.